The success countdown's tick body checks whether nextView is null before every single call on it, even twice in a row for the same view. This is noisy and hides the real logic of the countdown. Behaviour must stay the same: seconds shown while disabled, then the final label and enabled at zero.

In SuccessCountdownTask the tick logic repeats a null check on nextView before each of setText and setEnabled. At zero it sets the label "领奖，开始下一题", enables the button and shuts the executor down. Otherwise it shows count.element followed by "秒", keeps the button disabled, and then decrements. Four separate guards on one reference add nothing and make the flow hard to read. I'm calling nextView directly and keeping the order of calls, the zero branch and the decrement-after-display as they are. I'm not merging the guards into one block, because that would still suggest the view might be absent here.

The catch is that nextView being null would now throw instead of silently doing nothing. So I still need to confirm that whoever constructs this task always passes a real view. OpenRedCountdownTask gets the same treatment for its nextView, but its closeView keeps its guard, since that one may really be optional. A test should check the sequence for a count of 3. It should show "3秒", "2秒" and "1秒" while disabled, then the final label while enabled on the fourth tick, with the executor shut down.